The holder types nested in ConfigHandleHolder are always spelled out fully, such as ConfigHandleHolder.ElementListHolder and ConfigHandleHolder.CaracHolder, in the handle-list window classes. This makes the generic class declarations and method signatures long and hard to read. I want them referred to by their simple names, with no change in behaviour.

ConfigHandleElementWindow bounds its HOLDER type parameter with ConfigHandleHolder.ElementListHolder. Its default instanciateHolder builds a new ConfigHandleHolder.ElementListHolder and casts it to HOLDER. ConfigHandleCaracsV2 repeats the same qualification for CaracHolder in its type argument, in instanciateHolder and in manageLine. The nested classes live in the same package, so single-type imports of the nested classes let every use drop the outer-class prefix. I'll import ConfigHandleHolder.ElementListHolder in the base window and ConfigHandleHolder.CaracHolder in the caracs window. I prefer this to moving the holders into top-level files, because that would touch more code for no gain.

This is purely a naming change and nothing else changes. The unchecked cast and the @SuppressWarnings stay as they are. I need to make sure no other class in these files declares something named ElementListHolder or CaracHolder that would shadow the imports. Other subclasses that still spell the names out fully keep compiling. A test is not really needed beyond the project compiling and the lists rendering as before.